Shops can sell items and equipment, but a shop whose stock is materials (such as 铁矿石) does not work. Its rows show no icon and no name, and confirming a purchase does nothing. Material shops should behave like item shops. Each row should show the material's icon and name, with the selected row highlighted. Buying should take the money, respect the bag's free slots, and refuse to grow a single stack past 99.

The shop list drawing handles the earlier trade types and builds equipment names from Equip.equipLib. The purchase routine works out xspdbz for those types, and nothing handles tradeType 3. So a material shop draws empty rows and its confirm falls through without setting a result. I will add a tradeType 3 branch to the drawing code. It draws GameData.stuffImg at the left when the image array and entry exist, and the name from GameData.stuffLib. The name goes through Tools.drawFontWithShadow when the row is tradeIndex, and plain black text otherwise, the same as the equipment branch.

For buying, materials stack like items, so I follow the item-shop checks in this order. If money is short for price times tradeCount, set xspdbz 4. If the player holds none of this material (sumszz == 0) and getthree() has reached GameData.goodsMaxNumber, set 3, because the bag is full. If sumszz + tradeCount exceeds 99, set 2. Otherwise call GameData.addStuff, deduct the money, reset tradeCount, refresh counts through updateSelfCount, and set 1. The stack limit is strictly greater than 99, so reaching exactly 99 is allowed.

A test should start with 97 of material 1. Buying two should cost 20 and leave 99. A further single purchase should be refused with money unchanged. The test also needs the walking() helper to wait for fades to finish, or the key presses may be ignored.